The Robolectric UI tests each read view text and input errors their own way. They cast findViewById results to TextView or EditText inline, use private lookups such as errorOf, and carry unused imports and leftover fields. The result is noisy assertions and drift between test classes. Reading a view's text or its error message should work the same way in every test class.

Today LoginTest asserts on the login name field by casting login.findViewById(R.id.edit_user_name) to EditText and calling getError().toString(). It reads the URL label in the settings check by casting to TextView and calling getText().toString(). ProfileTest, ContactsTest and DeliveryAddressTest repeat the same idiom. ProfileTest also has its own errorOf. DeliveryAddressTest already calls a bare error(form, R.id.zipCode), and the contacts and address tests each keep an unused mShown adapter field. The cause is that each class grew its own lookups instead of sharing them through AppTestCase.

I want AppTestCase to offer text(parent, id) and error(parent, id), with the parent being an Activity or a View. ProfileTest passes cardRow(...) results, so probably both overloads are needed. ContactsTest passes a form View. With those in place, LoginTest shrinks to single-line assertions and sheds its android.widget.TextView and RuntimeEnvironment imports. I also tidy the import order so BackendStub sits with the other project imports.

waitForRows and rowWith will take the row's label id explicitly, R.id.name or R.id.receiver, so one base-class helper serves both lists. error() should return the error as a String; what it does when no error is set still needs deciding. The tests must still pin exactly the same strings as before: the name-required error, the saved URL, and the rest.